The relative model's getter for its list of nursery homes is misspelled as getNurseryeInfoList, which doesn't match the field nurseryHomeInfoList and makes the code harder to read and search. It should be named consistently with the field everywhere, with no change in behaviour.

Right now Familiar exposes nurseryHomeInfoList through getNurseryeInfoList. A doc comment says callers use that spelling, which probably explains why the typo stuck around. In RequestManager, getSeniors loops over this list to find the entry whose database matches and take its user id as idFam. Another method falls back to the first entry's database when no senior is set. Both call the misspelled name.

I'm renaming the getter itself rather than adding a correctly spelled alias. An alias would keep two names alive, and the comment pinning the old spelling goes away with the rename. Because of that, every caller has to move in the same change: RequestManager, RelativeValidatedAccountActivity, where the old NurseryHomeInfo casts and import are no longer needed, SelectSeniorActivity, and TalvotecSeniorContext. A full-project search for the old name should confirm nothing is left over. Behaviour stays the same, including the get(0) on a list that might be empty, so the build compiling is the main check. Existing tests around idFam selection should still pass as they are.